After a location fix comes in, the location helper's getCurrentAddressDetail() still returns nothing. The street address from the fix is stored, but the getter reads a different preference key. Callers need the current street address to be readable right after a fix arrives.

In the location callback, GaoDeLocationUtil writes amapLocation.getAddress() under "default_addr_detail" whenever it is non-empty. getCurrentAddressDetail() reads "address_detail". Neither method touches the other's key, so the getter never sees what the callback stored. I'm putting both on one key, "addr_detail". I could have kept either existing name and changed only the other side. Either would fix the mismatch. "default_addr_detail" looks like the pattern for user-chosen or fallback values, though, and that is not what a fresh fix is, so a neutral shared name fits better. Other code may read or write either old key, so I still need to check for those before settling on this. Values saved under the old keys on devices are simply ignored from now on.

The empty-address guard stays as it is, so a fix with no address leaves the last stored value in place. A test should feed a fix that has an address, run the main looper, and then assert that getCurrentAddressDetail() returns exactly that street.